The room business modules, this nest background module among them, are written against a base-class API made of single-letter names. Lifecycle hooks are `a(Context)` and `c(boolean)`, service lookup is `t().a(...)`, the root view is `o()`, the component builder is `i().a(...).a(...).a()`, room info is `s().e()`, and the context is a bare field `b`. The code is very hard to read, review or extend. The modules should read in plain terms, with clearly named create and enter-room hooks, service lookup, root view, component builder, room info and context. Behaviour must not change.

Today `NestBgModule` overrides `a(Context)` to build the nest background component and register an `EcLinkMicStateListener`. It overrides `c(boolean)` to call `fetchBackground()` once the room is entered. The component is built from the `nest_background` ViewStub, found through `o()` and built through the `i()` factory chain. Its adapter reads the room id from `s().e().a`, so the value is current on each call. None of these names says what it does, which is why the module needs comments just to explain which hook runs when. The same cryptic surface appears in the chat, Tencent chat and share modules, so the fix belongs in the base API, not in one module.

I'm renaming at the base-class level and moving every subclass over in the same change. The hooks become `onCreate` and `onEnterRoom`. The accessors become `getRoomEngine().getService(...)`, `getRootView()`, `getComponentFactory().getComponent(...).setRootView(...).build()`, `getRoomBizContext().getRoomInfo()` and the `context` field. Keeping the old names as deprecated aliases would leave two ways to override each hook. A subclass overriding the old name would then quietly stop being called, so a single clean rename is easier to trust. The `.a` field on the room info object stays, and I'm not touching that type here. The hard cast to `EcLinkMicService` and the null guard around the stub inflation stay exactly as they are. The guard still matters, because a second inflate would fail once the stub id no longer resolves.

The risk is an override missing its rename. Every subclass needs `@Override` kept, so the compiler catches anything the rename misses. A test should pin down the behaviour that must not move. `onCreate` builds the component once and registers the state listener. `onEnterRoom` triggers `fetchBackground` only when the component exists. `getRoomId` reflects the room info at call time, not a cached value.